Three problems need fixing in the streaming SignedData class. First, verifying a specific SignerInfo can end up checking a different SignerInfo when several of them identify the same certificate. Second, toString fails when there is no encapsulated ContentInfo. Third, content supplied through setInputStream for an explicit (detached) signature is not digested, so the signatures cannot be verified. All three should work correctly.

Right now the SignerInfo-based verification calls the public verify(X509Certificate). That method looks up the SignerInfo by certificate a second time. If several SignerInfos identify the same certificate, that lookup can land on a different entry than the one the caller passed. I want to use the key-and-index overload instead, with signerCert.getPublicKey() and signerInfos_.indexOf(signerInfo), so the chosen entry is the one checked. The exception wrapping stays as it is. Separately, toString dereferences encapContentInfo_ without a check. I only want to append the ContentInfo block when it is non-null.

For EXPLICIT mode, setInputStream stores the stream without passing it through the digest calculators. Content that arrives this way is probably never hashed. I want to wrap it with digests.wrapStream(in, true) when the stream is non-null, and map NoSuchAlgorithmException to InternalErrorException, as the class already does elsewhere. SignedData reads inputStream_ into a byte array and then needs to call setupMessageDigests. That call probably keeps the digest state consistent after the copy, but it still needs a look. Tests should cover duplicate-certificate SignerInfos, toString with no ContentInfo, and detached-content verification through setInputStream, including the null stream case.